The playback controls (layout fragment_default_controls) have no common typed binding. The controls fragment has to cast the controls model to bind it, and other code cannot reach the control views or the bound view model. The controls need one clear binding type for their views and view model.

PlayerControlsBinding is written in Java. It reads `viewModel` directly in `executeBindings` and passes the mapped views up to its super constructor: `ids[7]` as the bottom nav, then the image views, and more after those. I am putting the supertype next to `ClickBindingAdapter`. It is abstract and extends `ScreenBinding(bindingComponent, root, 4)`. The 4 is probably the count of LiveData slots that `updateLiveDataRegistration` uses. I need to check that this count covers every slot the subclass registers. The views and `viewModel` are `@JvmField`, so the Java side can reach them as plain fields and not through getters. Declaring an abstract `setViewModel(ViewModel2?)` lets the fragment call `binding.setViewModel(component)` without the cast through `controlsModel`.

The constructor parameter order has to match the order of PlayerControlsBinding's super call exactly. The image views are easy to swap by mistake because they share a type. A null view model is a real case: `safeUnbox` turns it into false, and the views become invisible. A test should bind a view model and check that the third and fourth images follow their LiveData. It should also check that unbinding in `onDestroyView` leaves no observers behind.